The coroutine continuation base class calls null checks through an unclearly named helper, x6.Intrinsics, using methods named only i and j. A reader cannot tell what these calls assert. The class should use the standard Kotlin runtime Intrinsics, with its descriptive checkNotNull names, consistently with sibling classes. Behaviour must stay the same: the context still comes back from c(), the interceptor is still handed b_4, and b_4 is still reset.

Today c_2 imports x6.Intrinsics and calls Intrinsics.i in three places. The first is c(), on the stored context. The other two are in i(), on the context and on the ContinuationInterceptor element fetched from it. The name i says nothing about the purpose, which is a not-null assertion before the value is used. The sibling h_2 is moving off the same helper and onto kotlin.jvm.internal. Its Intrinsics.j becomes checkNotNullExpressionValue, and its Reflection and FunctionBase come from the same package. So the consistent step is to switch c_2's import to kotlin.jvm.internal.Intrinsics and call checkNotNull. I could keep the x6 helper and only add comments, but that leaves two Intrinsics classes in use across the package. The class comment and the constructor comment both name Intrinsics.i, so they need updating too.

The edge case that matters is a null completion. The constructor stores a null context, and every later c() call passes that null to the check. I assume checkNotNull throws there the same way i did, but I should confirm both helpers throw the same exception type. The interceptor path only runs when b_4 is non-null and not this object. The reset to b_2.a happens either way. Other references to x6.Intrinsics across the project probably still need the same swap. A test should cover three things: c() returning the completion's context, c() failing with a null completion, and i() passing b_4 to P and then resetting it.